The HTTP call classes in the net.call package import and use Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, directly from Java. That ties this Java code to a compiler-internal API that is not meant for direct use and can change between Kotlin versions. It also makes these classes depend on the Kotlin runtime for little more than null checks. These classes should instead use a project-owned helper for parameter null checks and uninitialized-result errors. Callers should see the same behaviour as today: which arguments are rejected, and the error raised when a result is read too early.

Today UploadExecuteResultCall does its checks through kotlin.jvm.internal.Intrinsics. The constructor, getCallByBusiness, isReqParamInValid, onFail and onSuccess each call checkParameterIsNotNull on every argument, passing the parameter name as a string. getCallByBusiness passes "headerMap" for its argument, which is named map. The result getter returns baseRsp when it is set. Otherwise it calls throwUninitializedPropertyAccessException("baseRsp"), followed by a bare throw null so the method has no normal exit. SyncSceneInfoCall, QuerySceneInfoCall and SceneTriggerInfoCall follow the same pattern with their own field names.

The need comes from relying on Intrinsics, which is an internal part of the Kotlin runtime. Java sources reaching into it couple the build to a specific kotlin-stdlib and to method names Kotlin may deprecate or rename. Nothing in these classes needs Kotlin beyond these checks. I want the dependency to run through one project-level class, KotlinIntrinsics, in the same unnamed package as BaseHttpRequest, ErrorCode and ServiceHttpClients. It keeps the same two method names, so each call site only changes its class name. Keeping the names also means the change can be checked mechanically across every call class.

The approach I'm choosing is to swap the import and the qualifier and leave each call untouched otherwise. I could replace the checks with Objects.requireNonNull, or drop them and lean on the inner Kotlin-style structure. But that changes the exception type and message callers see today, and it touches many more lines than a rename. Routing through a single helper also means a future decision about these checks happens in one place. I'm leaving the parameter-name strings exactly as they are, including "headerMap" for the map argument, so messages don't shift. The throw null after the uninitialized-property call stays too. It compiles cleanly whatever the helper's method returns, because Java cannot tell that the call always throws, so the helper needs no particular shape for that.

For edge cases, the helper must throw on null for each parameter name, just as the current calls do, and must never return normally from throwUninitializedPropertyAccessException. Otherwise throw null would surface as a bare NullPointerException instead of a named error. Validation logic such as the length checks in isReqParamInValid is not part of this work and stays as it is. The other call classes in this package need the same treatment. I should also search the rest of the project for remaining kotlin.jvm.internal.Intrinsics imports, probably in sibling request classes, and confirm KotlinIntrinsics exists with matching signatures.

A test should pin down three things for UploadExecuteResultCall and its siblings. First, passing null for context, headerMap, requestParams, errorCode or result raises an exception whose message names that parameter. Second, reading the result before onFail or onSuccess raises the uninitialized-property error naming the field, such as "baseRsp". Third, onFail stores a response carrying errorCode.getValue(), and onSuccess stores the given response unchanged.